The public profile screen still talks to the session layer through an older mix of accessor names. It reads the session map for "userKey", reads the settings JSON for "terms_agreed", and reads and writes the Facebook token through the short token accessors. Related screens (the network view, gallery view, item editing and the items list) are moving to one consistent session and user API. The profile screen needs to follow so the project builds against a single vocabulary. Profile selection, the terms-of-service gate and Facebook token handling should behave as before.

Today this activity finds the profile to show by checking the session map. If an entry sits under "userKey", it casts that entry to User. Otherwise it falls back to the signed-in user. The same expression appears in the session check, in initGalleryView-style setup and in the ban path. Several handlers write the signed-in user back under "userKey": the own-profile menu entry, the gallery pick, and request codes 1003 and 1004. The terms gate reads a settings object's JSON and opens the terms screen when "terms_agreed" is false. The Facebook flows read the user's token into "fbToken" extras, and they clear it before sending an invite.

The need comes from the session layer's consumers converging on one set of names. The other screens are already being moved onto one set. The shared user map becomes getCache(), the current user is always getUser(), the per-user preferences come from getAppUser().getUserPrefs(), and the token lives behind getFacebookToken()/setFacebookToken(). If this activity keeps the old names, it probably stops compiling once those accessors are retired. Worse, if both stores coexisted for a while, a user put into one map would be invisible to readers of the other. MyNetworkBridge, for example, now hands the profile user over through the cache. So the profile screen must read from the same place the callers write to.

I am renaming at each call site rather than adding a local helper that wraps the "userKey" lookup. A helper would be tidier, but MyNetworkActivity uses the inline ternary. Keeping the same shape makes this a straight API migration and not a refactor mixed into it. The comment above the first lookup already states that initGalleryView and loadUserFromSession resolve the user with the same expression, so that parity is worth keeping visible.

The edge cases sit mostly in the terms gate. The guard changes from "settings present" to "app user present". When there is no app user, the check is skipped as before. When there is one but its prefs lack "terms_agreed", optBoolean with a false default still sends the user to the terms screen. The comment describing this still holds, although it speaks of "settings", so I may adjust the wording. The empty-following message casts the cached "userKey" entry and calls getName() on it without a null check. That path behaves as before with the new store. A few lookups are split across lines, with the receiver on a continuation line. Those need a careful look so the whole expression ends up pointing at one store.

Beyond this file, every remaining reader or writer of "userKey", the settings JSON and the token accessors must move too. That includes the gallery upload activity that receives "fbToken" and anything else using getSessionMap(). The project-wide search is still to do. ItemsFragment also switches its app config to getAppExt().getExtras(). I should check whether this activity reads app-level settings anywhere outside these hunks.

A test should pin down four things. First, a User placed in the cache under "userKey" is the one the profile screen resolves, and an empty cache falls back to the signed-in user. Second, an app user whose prefs lack "terms_agreed" triggers the terms screen, while a missing app user does not. Third, the invite path leaves the user's Facebook token null afterwards. Fourth, the "fbToken" extra carries whatever getFacebookToken() returns when the intent is built.